The onward journey suggestion mapper no longer matches the RecommendationItem model. It still passes the old parameter names, so the recommendation list cannot be built. The mapper should be brought back in line so that onward journey suggestions appear again.

Right now OnwardJourneySuggestionUiMapper builds one RecommendationItem for each entry in bookingReservationDto.onwardJourneyList. It cycles the placeholder images with i modulo the size of placeHolderImageResources. It passes the named arguments onwardJourney, placeholderImageResourceId and onwardJourneyDepartureDate. RecommendationItem now names its parameters onwardJourneyDto, placeHolderResource and departureDate, and its init block reads onwardJourneyDto directly. Because the arguments are named, the old names no longer resolve against the constructor. I only need to rename the three arguments. Passing them by position instead would hide this kind of mismatch the next time the constructor changes, so I keep them named.

The values stay the same: the list element, the cycled placeholder, preferredCurrency, the RecommendationItemOptions built from false, getIsPriceEnabled() and isDurationEnabled, and getOnwardJourneyDepartureDate(). RecommendationItem now sets imageUrl to an empty string when positionImageUrl is null, so the mapper does not need its own null check. Other callers of RecommendationItem probably need the same renaming, and I still need to check them. A test should map a reservation with more journeys than placeholders and check the placeholder cycling. It should also check that a null image URL becomes an empty string.